The Parcelable creators for location types such as SleepClassifyEvent and DetectedActivity read their fields through a local ParcelReader helper. The Play Services library already provides a standard reader for this same size-headed, field-tagged format. Keeping a separate local copy means two readers that can drift apart in how they handle headers, unknown fields and end checks. The creators should read parcels through the library's shared reader instead. Parsing behaviour must stay the same: missing fields keep their defaults, unknown field ids are skipped, and reading must end exactly at the object's recorded end.

Right now SleepClassifyEventCreator.createFromParcel calls ParcelReader.readEnd to get the end position of the object's data. It then loops while parcel.dataPosition() is below that end. Each pass reads a header and switches on its field id. Ids 1 to 7 and 9 are read as ints into elapsedTimeMillis, confidence, motion, light, the three supported flags and timestampMillis. Id 8 is read as a boolean into timestampSupported. Any other id is skipped. After the loop, ParcelReader.checkEnd verifies the position. DetectedActivityCreator uses the same pattern for type (id 1) and confidence (id 2).

What I want is for every call to go through the library's SafeParcelReader, so there is a single implementation of this format. The methods map one to one. readEnd becomes validateObjectHeader, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. readHeader, getFieldId, readInt and readBoolean keep their names. I could instead make ParcelReader a thin wrapper around the library class. That would add an indirection and still leave a local name for this format. Calling the library directly makes it obvious which reader is in use.

The structure of each method stays as it is. That covers the loop condition, the default values, the mapping of field ids to constructor arguments, and the order of the SleepClassifyEvent and DetectedActivity constructor calls. I still need to confirm that the library methods behave like the local ones. One question is whether validateObjectHeader throws where readEnd did on a bad header. Another is whether ensureAtEnd reports a mismatch the same way as checkEnd. A third is whether skipUnknownField advances by the size encoded in the header. If any of these differ, parse failures could change. Other creators probably use ParcelReader as well. They need the same treatment, and I have to check for remaining callers before ParcelReader can be deleted.

Tests should round-trip each type through a Parcel and confirm every field comes back. They should include timestampSupported as both true and false. One test should write a parcel with an extra, unknown field id and check that it is skipped while the known fields still read correctly. Another should omit some fields and check that the defaults of 0 and false appear. Finally, a parcel whose declared size does not match its contents should still fail as it did before.